The result analysis screen builds the performance page address by appending the raw class name. Class names contain Chinese characters and parentheses, for example "一年级(1)班", so the query comes out malformed. Switching class from the history sheet should also load the page for the new class properly. The class name needs to reach the page intact.

Today both places that build `url`, the first class-list load and the history-sheet switch, concatenate `className` directly after "&className=". Names like "幼儿园大(2)班" then go into the query unencoded. I encode the value with `Uri.encode` at both sites and update the comment that says it is appended without encoding. Encoding only the value, not the whole address, keeps the rest of the address as it is. `initWeb` also needs work. Calling it a second time adds a new AgentWeb under `nsv` without getting rid of the old one, so I remove the previous web view's parent and destroy the old lifecycle first. In `shouldOverrideUrlLoading`, the scheme check reads the `url` field rather than the request. I switch it to `request.getUrl()` and return true once a non-http(s) address has been handed to ACTION_VIEW.

The test should pin the encoded form. The loaded address must end with "className=" plus `Uri.encode` of "一年级(1)班" at first. After the user picks the second class in the sheet and confirms, it must end with the encoded "幼儿园大(2)班". Comparing against the encoded value, not the raw text, checks that the encoding actually happens at both call sites.